The audio list screen's code is hard to read and maintain. Raw resource references are hard-coded as long numeric literals that only match one particular build of the resource table. Collections use raw types, which forces casts everywhere. Inner listeners qualify every field with the outer class name. The message-tone path builds a set of MediaStore values that it never uses. Magic numbers and string literals appear where framework constants exist. The code needs to read plainly and survive resource changes, while every user-visible behaviour stays exactly the same.

Today the adapter's `rawResourceIds` array holds 54 integer literals such as 2131623936. Those values are whatever the resource compiler assigned at one point. Adding, renaming or removing any raw file can shift them, and then the "assign to contact" and message-tone options would quietly open the wrong sound or crash in `openRawResource`. Using the generated `R.raw` names ties each slot to a named file instead. The existing comment describes the array as indexed by list position with 54 entries, and that order is the contract. So I have to map each literal to its `R.raw.vN` name in the same sequence, which is not numeric (v1, v12, v30, v41, v51…), and keep exactly 54 entries. That keeps the `position < rawResourceIds.length ? … : 0` fallback behaving the same for rows beyond the table.

The rest is noise removal. `audioItems` and the cursor loop's id list are raw `ArrayList`s, so every read of an item is wrapped in `(AudioItem)` casts. Giving them proper generics (`ArrayList<AudioItem>`, `ArrayList<String>` renamed to `ids`) lets the casts go, and I also drop the explicit `Long.valueOf`/`new Object[]` boxing in the duration `String.format` call. Plain varargs autoboxing produces the same arguments, so "125000" still formats as "2 min, 5 sec". The `(CharSequence)` casts on dialog titles and buttons add nothing either. Where `Intent.ACTION_EDIT` and `LinearLayoutManager.VERTICAL` exist, I use them instead of the literal string and the 1. The comment that only explains the 1 then becomes redundant.

The riskiest part is stripping `AudioAdapter.this.` and `LoadAudioActivity.this.` from the anonymous listeners. An unqualified name resolves to the innermost scope that declares it. I need to confirm three things. Neither `View.OnClickListener` nor `DialogInterface.OnClickListener` contributes a member named `items`, `mediaPlayer`, `selectedItem`, `context` or `options`. The lambda-free anonymous classes have no locals that shadow those names. `AudioAdapter` does not declare its own `selectedAudioPath`, so the unqualified reference still reaches the activity's field. The code already uses bare `context` and `rawResourceId` in the message-tone branch, which suggests this resolution already works. I still need to check each name. `notifyDataSetChanged()` and `showOptionsDialog` resolve to the adapter for the same reason.

In the "set as message tone" branch, `valuesone` is built and never passed anywhere. Only `valuestwo` goes to `insert`. I collapse them into a single `values` with exactly the fields and constants `valuestwo` had, so the inserted row is unchanged. The `sysversion` local exists only to be compared once, so I inline `Build.VERSION.SDK_INT`. Renaming `file1`/`myFile1` to `picxDir`/`copy` clarifies roles without changing paths: the directory is still `path + "/picx"` and the file name is still `which`. `rawResourceIds[position]` now unboxes implicitly rather than through `intValue()`, with identical results.

Nothing outside this file should need to change, since no signatures or public fields change. One thing still needs a look: the `R.raw` identifiers v1 through v54 must all exist in the resources, because otherwise the build fails.

A test should pin down behaviour rather than structure. The duration text for a known millisecond string must stay the same, and an empty duration must still clear the text. Tapping play on one row must leave at most one row marked playing. The menu on position 0 must still yield "a1.mp3" and the first raw resource. A position at or past 54 must still yield resource id 0. The notification-tone path should register one MediaStore row with the same column values it wrote before.